Code-assist helpers build proposals with bare numeric node types such as 3, 1000, 2, 7, 8 and 11. The insertion logic then switches on those same numbers. Nobody can tell what kind of proposal a helper is producing, and a typo in a number passes silently. The node types should be referred to by meaningful names everywhere, with behaviour unchanged.

In CAHelperForTagAttribute, boolean values are built through createBooleanValueNodes with the literal type 3. Each function parameter entry defaults to 3 and becomes 1000 when the "(component name)" placeholder means the component list should be requested. Elsewhere, CFMLCompletionProposal switches on the same raw integers to choose how text is inserted, so producers and the consumer are coupled only through magic numbers. I'm replacing each literal with the matching named constant on NodeInfo. Here 3 becomes NODE_TAG_ATTRIBUTE_VALUE and 1000 becomes NODE_TRIGGER_NEXT_CA. The values stay identical, so the SHOW_COMPONENT_LIST extraInfo path and the ATTRIBUTE_VALUES result are unaffected.

I'm not introducing an enum. NodeInfo's constructor takes an int and getNodeType returns one, and the switch needs compile-time constants, so int constants keep every call site source-compatible. The other helpers (ContentAssistHelper, CAHelperForDB, CAHelperForFunction) and the switch in CFMLCompletionProposal get the same treatment. I should still check the remaining files for stray literals. No test should change result. A useful test would assert that each constant equals its former number and that a boolean-attribute proposal still reports that value type.